Several screen tests each carry their own copy of the same steps for getting a row out of a RecyclerView: measure the list at a fixed size, lay it out, then look up the view holder at a position. Two of the tests also scroll to the position first, and the rest do not. Every test should read and tap list rows one consistent way, so that a fix made in one place reaches them all.

In the notification test the list is measured at 800 by 2000 exactly, laid out at (0, 0, 800, 2000), and then findViewHolderForAdapterPosition(0).itemView is read. The same steps appear again for the reloaded list. History and profile help do the same, history through a private layOut helper. Weekly earnings and leaderboard each keep their own row(list, position) that first calls scrollToPosition. The copies have already drifted apart. The ones without scrolling only work while the row fits in the 2000-pixel height, and otherwise findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException.

I will move the scrolling version into JobStart as a static row(RecyclerView, int), next to tap and await, and import it statically everywhere. The local copies in weekly earnings and leaderboard and history's layOut then go away. I am choosing the version that scrolls first because it covers both short and long lists, while the plain layout-and-lookup copies only cover short ones. A cleaned-up copy in each test would keep the drift going. In the notification test, both the first row and the row of the reloaded list go through it. Profile help's clickRow keeps its assertNotNull but now checks the View returned by row. JobStart needs the new method, and other test files not covered here probably need the same edit. The existing assertions, such as "Refer a friend" and img_read going from GONE to VISIBLE, should pass without any change to what they check.